The member info screen misbehaves in several small ways. If a face frame yields no image, face search never runs again. The camera and reader are released only when a back button is pressed, so leaving the screen any other way keeps them running. A card reader ENTER with nothing typed still sends an empty card number, and keys like shift or back add junk characters to the code. A customer with no phone number may be looked up by a missing phone instead of by customer_sn. After a failed lookup, the AI entry reappears even in mode 1.

In the face callback, `isSearching` is cleared only by the path that builds an image, calls `searchFace` and destroys the instance. When that branch is skipped, nothing resets the flag. The screen then stays stuck in "searching" and ignores every later frame. I will clear `MemberInfoActivity.this.isSearching` in the else branch so the next frame gets another try. The camera registration and reader are stopped only on the two back paths in the click handler, by `closeGalveFen` and `closeBaidu`. Home, another activity coming on top, or a system back all skip that. `onStop` is empty, so I will add an `onPause` that calls both. The back button then triggers them twice, once in the handler and once via `finish`. I still need to check that both close methods tolerate a second call. `onResume` probably reopens them, as the sibling order screen does, and that needs a look here.

In `onKeyDown`, submitting resets `cardCode` to "" rather than null. The `cardCode != null` guard therefore passes on a bare ENTER and sends an empty card_no. Resetting to null makes that ENTER send nothing. Separately, `getUnicodeChar` returns 0 for keys with no character, such as shift or back. At present that 0 is appended to the code. I will return false for those keys so the buffer stays clean. Returning false also leaves them to the system, which matters for back. The MainActivity, MainBindActivity and LastOrderActivity readers get the same guard so all card inputs behave alike.

The phone check uses `equalsIgnoreCase(phone_number, "")`. A null phone is probably not equal to "", so it takes the phone branch and looks up a null. `StringUtils.isEmpty` covers both null and empty, so the fallback to `customer_sn` sent as card_no applies to both. `cancelPay` shows `rlAi` unconditionally. In mode 1, where `APP_NUM == 1`, the AI entry should stay hidden, so its visibility will follow `APP_NUM`. I will apply the same change in LastOrderActivity.

Tests should cover several cases. A frame with no image must leave face search ready for the next frame. Pausing the screen by any route must stop both services. A second ENTER with no typed characters must trigger no lookup. Shift between digits must not change the submitted code. A customer with a null or empty phone must be looked up by customer_sn. Finally, a failed lookup with `APP_NUM == 1` must keep the AI entry gone while other modes show it.